The buy-artwork bottom dialog has two problems. When the user's personal information has not loaded, the dialog fails at the wallet-balance line, and none of the click listeners, including the buy buttons, get attached. Separately, the WeChat payment success handler checks the response code and shows the toast message from the wallet-purchase request instead of from the WeChat request. Both need fixing so the dialog stays usable and shows the right feedback.

The dialog setup wraps the balance text, the price calculation and all click wiring in one try block, as the comment there says. It calls personalInformationBean.getWallet() directly, so when that bean is null the call throws a NullPointerException. The try then jumps past every listener and the dialog is inert. I want to guard only the balance text with a null check rather than split the try or add a catch around that line. Skipping the text is harmless, and everything after it then runs as usual. Whether a missing bean should also block the wallet balance check later is worth a look, but I'm not changing that here.

In the onSuccess callback that handles shouXinYiWxPayApi, the A70001 and A70004 branches read buyArtWallectApi.code and buyArtWallectApi.msg. That looks like a copy from the wallet flow. Those fields probably hold stale or empty data from another request, so the branches either never fire or show the wrong text. I'll point them at shouXinYiWxPayApi. Tests should check that a null bean still leaves the buttons clickable, and that a WeChat response with A70001 or A70004 dismisses the dialog, hides btBuyArt and toasts that response's msg.